In the vocabulary drag-and-drop exercises, a word tile dropped onto a target slot does not stay where it was dropped. It flies off toward a meaningless spot near the top-left of the screen, or off-screen entirely. The dropped word should stay visibly in place while its text fills the target. This should hold the same way across all the similar exercise screens.

In the drop handler, after the dragged text is copied into the matching tar1–tar5 slot, the code runs draggedView.animate().x(receivingView.getId()).y(receivingView.getId()) with a 700 ms duration. getId() returns a resource ID, which is a large integer. It is not a coordinate, so the animator moves the tile to an arbitrary position, usually far outside the layout. The same mistake repeats in each of the five branches for txt1 through txt5. In sibling activities it appears with receiver variables named view or v. Those need the same fix, and the other exercise screens probably need a look for it too.

One option is to animate the tile onto the receiving view's real position using receivingView.getX() and getY(). But the target's text already shows the word, so sliding the tile over it would cover that text. The smaller and consistent fix is to animate to draggedView.getX() and getY(). That makes the animation a no-op that leaves the tile where it sits. I keep the animate call and its duration so every branch keeps the same structure. A test should drop each txt view on each target and check that the tile's x and y stay the same, that the target text is updated, and that nothing ends up off-screen.